The fragments' code is harder to read than it needs to be. Locals carry vague names like `baseBundle`, `s` or `fragment` (which holds a list of pages), and the image-loading fragment casts `binding` to a type it already has. The names should say what the values are, with no change in behaviour.

In `RotationChartFragment.loadData`, the result of `getArguments()` sits in a local named `baseBundle`, which names its type, not what it holds. The image view is reached through an explicit cast of `this.binding` to `FragmentRotationChartBinding`. The class extends `BaseBindingFragment<FragmentRotationChartBinding>`, so `binding` is probably already typed through the generic and the cast adds nothing. I still need to confirm how `BaseBindingFragment` declares that field. I'll rename the local to `arguments` and drop the cast. The null check stays: with no arguments nothing loads and the image view stays as inflated. The Glide call, still bound to the host activity and loading the "image" string, is untouched.

The same kind of cleanup applies in the related fragments. In `HomeInfoFragment`, `s` becomes `name`. In `HomeFragment` and `ToolFragment`, `fragment` (a list) becomes `pages`. Every use has to follow, such as the matcher input and the `FragmentSourceAdapter` argument. There is no new behaviour to test. A compile plus a check that images, CPU counts and pagers still appear is enough.